The shopping-center bottom sheet dialog fragment does not compile or read cleanly. It imports RequiresPresenter from a package that is no longer the right one. It also configures its bottom sheet through an unclear field `n` and the members `K` and `I(3)`. It should use the shared nucleus annotation and the readable BottomSheetBehavior API, so that it still opens fully expanded and skips the collapsed state.

Right now the fragment imports RequiresPresenter from app.annotation. The other fragments being aligned use com.velvalix.app.nucleus.factory.RequiresPresenter, so I switch this import to match. In the dialog setup, the code casts an unclear `n` to BottomSheetDialog, sets `behavior.K = true` and calls `behavior.I(3)`. The comment says state 3 is BottomSheetBehavior's expanded state, and K appears to be the skip-collapsed flag, judging by how FilterSheetFragment maps the same pair. So I use the fragment's `dialog`, set `skipCollapsed = true`, and assign `state = 3`.

I keep the literal 3 rather than switching to STATE_EXPANDED, since the comment already explains it and the value stays the same. Using the property setter instead of setState is equivalent in Kotlin. The cast still fails if the dialog is not a BottomSheetDialog, as before. Other calls in this method, such as `h0.d_2.a` and `presenterDelegate.i()`, still use unclear names and probably need a later look. A test should check that the sheet opens in the expanded state and does not stop at the collapsed height.